When the session bean migrator fails to write or commit the WebLogic EJB descriptors, the error is silently discarded. Migration then carries on into cleanup and reports nothing. A failed descriptor update should stop the migration and reach the caller so users know it went wrong.

Right now addDescriptors() wraps the descriptor work, including clearing wlEjbJar.getWeblogicEnterpriseBeans() and calling EjbUtils.commitDescriptorNode, in a try block whose two catch clauses are empty. The doc comment says this outright. A DeployException or any other exception is swallowed, migrate() goes on to cleanUp(), and the caller sees success while the descriptor may be missing or half-written. I want the failure to surface.

The method is private and returns void, and the migrator interfaces probably don't declare checked exceptions. So I'll rethrow as an unchecked IllegalStateException that wraps the cause, rather than adding a throws clause that would spread through the callers. Logging and continuing would still hide the problem. I'm keeping both catch clauses and having each rethrow, which leaves room to treat DeployException differently later. I'll update the comment to say migrate() now stops before cleanUp(). Callers of migrate() still need a check to see how they react to a runtime exception. A test should force commitDescriptorNode to fail, then assert that IllegalStateException propagates with the original cause and that cleanUp() never runs.